In the debt and collection list, the row for the current user is not picked out correctly. Each collection row decides whether it belongs to "me" by comparing the person's display name with the signed-in user's identifier, so the mark is missed for the real user and can land on someone whose name happens to match. The first list now holds product entries rather than debt entries, and the row code still treats them as debts. Rows should recognise the current user by identifier, and both lists should render from the item types they now carry.

Today the first branch of DebtRowContent casts each entry of debtList to Debt before building the row. The second branch casts the entry to CollectionState and sets zA with Intrinsics.areEqual(collection.person.name, this.summary.serverName()). That flag goes into ParticipantsLabel together with the collection. The list item's two other slots are filled by PaymentRowAction lambdas that differ only by their 0 and 1 argument. Elsewhere serverName() is treated as the user's id. The new row text compares person.uuid against it, and the payer default now takes serverName() where it took currentUserId(). Comparing a name with an id is the bug: the flag is almost never true for the actual user, and any person whose name equals the id string is marked wrongly.

I could look the user's name up from the id and compare names, but names are not unique, and the rest of the model is moving to uuid for identity. Comparing collection.person.uuid directly with serverName() is simpler and matches the other screens. One case needs a look: areEqual returns true when both values are null, so a person without a uuid would be flagged while serverName() is null. I am keeping that behaviour for now, but whether serverName() can ever be null there still needs checking. The first list now carries products, so the cast becomes Product; the local stays named debt to keep the rest of that block unchanged.

The slot content classes are renamed to PaymentStatusLine, with the same collection and 0/1 argument. The surrounding calls, keys and flags stay as they are. A test should check three things. A row is marked when its uuid equals serverName(), even if the names differ. A row whose name equals serverName() but whose uuid differs is not marked. The first list renders Product items without a cast failure.